AlbumView and the other custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. The attributes should be read by their declared names instead. Today, if anyone reorders or adds an attribute in the styleable declarations, the views quietly pick up the wrong values.

Right now AlbumView's constructor obtains the AlbumView styleable and calls getInt(0, 3), getBoolean(1, true), getResourceId(2, …) and getBoolean(3, false). A comment maps those positions to data mode, save cache, default art and reflection. That only works while the declared attribute order matches the comment. The generated R.styleable.AlbumView_* index constants already encode the real order, so I use AlbumView_dataMode, AlbumView_saveToCache, AlbumView_defaultImage and AlbumView_showReflection. The defaults stay as they are: 3, true, R.drawable.no_coverart and false. The comment listing the indices becomes redundant. Keeping a comment instead of using the constants would leave the same fragility in place.

The same pattern shows up in RemoteImageView, ThumbnailImageView, LyricView, SimpleLyricTextView and TextViewCustomScroll, so I convert all of them. AlbumView obtains the array through com.pelvazo.lyricplayer.library.R but reads the indices through R. I still need to confirm that both refer to the same generated class. A test should inflate AlbumView from XML with every attribute set to a non-default value and check that each setter receives its own value.